The container and dialog classes offer several interchangeable names for the same operation: adding, removing, clearing, fetching a child, counting children, getting focus, laying out, scrolling, closing. Callers pick names at random, so the UI code is hard to read and search. I want one name per operation, with every screen, helper and test calling that name and behaving exactly as before.

Container currently carries thin forwarding aliases. addChild, attach and addItem all call add. removeChild, detach and removeItem call remove. clear calls removeAll. getChild and itemAt call get. getChildCount and childCount return items.length just as itemCount does. getFocusedItem, getSelected and selectedItem call getFocused. setLayoutMode, setLayout and layout call arrange, and ensureVisible duplicates scrollIntoView. I keep add, remove, get, itemCount, contains, getFocused, getFocusIndex and arrange, and drop the rest. For clearing I keep clear and move the removeAll body into it, since clear is the more common word. getItem, getSelectedIndex, layoutItems and scrollIntoView stay for now.

In this list screen, addChild becomes add, getChildCount becomes itemCount and getChild becomes get. The focus check in onKey compares against itemCount() - 1, so its bounds stay the same. The dismiss calls in onCommand become close, which probably means the dialog layer's duplicate close name is going too; that still needs a look. Every other caller in the project has to move at the same time, or the build breaks: Config2, GameMenu, SelectionList, and ListScreen2's selectedItem and show calls. The tests in ProfileTest, LobbyTest and SocialTest name methods inside string expressions such as "roomList.getChildCount()", so the compiler won't catch those. They have to be rewritten to itemCount() by hand, and the existing count assertions should pass unchanged.